The feed adapter for invest-follow-security items still refers to the standalone InvestFollowSecurity model and a camel-case investFollowSecurity property. Meanwhile the adapter it delegates to, InvestSecurityAdapter8, now reads and writes the nested FeedQueryData.Invest_follow_security type. This file should use those same types and names so the feed-query adapters compile and agree with each other again.

At present InvestFollowSecurityAdapter imports app.feed12.InvestFollowSecurity. In fromJson it holds the parsed value in a variable of that type, looping while selectName on RESPONSE_NAMES returns 0. In toJson it writes the "invest_follow_security" name and passes onFeedItemInvestFollowSecurity.investFollowSecurity to InvestSecurityAdapter8.obj(). InvestSecurityAdapter8 now resolves and accepts FeedQueryData.Invest_follow_security. Sibling adapters such as InvestSecurityAdapter4 are also moving to nested FeedQueryData types, so the two sides no longer line up.

The fix is to retype the local to FeedQueryData.Invest_follow_security? and drop the stale import. The toJson call should read the property as invest_follow_security, which probably matches how OnFeedItemInvestFollowSecurity now names its field. That needs confirming in FeedQueryData. The loop, the meaning of a repeated key and the response name all stay the same. I am not reshaping the data to fit a leftover standalone class, because every neighbouring adapter has already dropped those classes. The parts of fromJson I am not editing still need a look, including the missing-field check and the constructor call, to confirm they agree with the new type. A round-trip test should parse an invest_follow_security object, write it back out, and expect the same JSON.